Screens that color text and backgrounds by selection state or by profit and loss, such as the assets panel, its period tabs and several option and bill-type lists, all go through a shared helper whose type and method names are unreadable symbols. Nobody can tell from a call site what the call does, so colour bugs are hard to trace and code review is slow. The helper and its methods should have clear, descriptive names at every call site, with no change to the colours or text any screen shows.

In this class, every colour lookup runs through a call like uff9euff9e_2.ᴵᴵ(resId, context), imported from kotlin.reflect. It colours tvWinLose from CfdColors.profitColorRes(profit) and sets it to color_text_main when the amount is masked as "****". selectPeriod uses it to pick between color_text_main and color_text_second and between color_f7f7f7 and transparent for the 7, 30, 90 and 180 day tabs. tvUnrealProfit uses it when masked, and the mode branches in the layout-switching method call it too. The method resolves a colour resource against a context. The name says none of that, and neither does the type, so a reader has to open the helper to learn what any line does.

The other files that use the same helper show a second member, ˆ, which takes an input field and returns its text, for example in ForgetPsdActivity where it feeds TextUtils.isEmpty. So the helper holds small screen-level utilities: a colour resolver and an input-text reader. I want to name the type ScreenHelpers and the two methods colorOf and inputText. Those names describe what the calls return, and they read naturally at places like setTextColor(ScreenHelpers.colorOf(R.color.color_text_main, getContext())).

I could also swap the colour calls for a direct framework lookup at each site. That would spread a different pattern across many files and could drift from whatever the helper does internally, such as theme handling. A pure rename keeps the behaviour identical and touches only names. I am also keeping the package where it is, so only the simple name in each import changes. The other import in this file, org.slf4j.helpers.u2bd_2, is unrelated to this helper and I am leaving it alone here.

In the mode branches, colorOf is called as a bare statement and its result is never used; the line right after it is dashText2.invalidate(). The rename does not change what those calls do. It does make plain that they set no colour, which probably deserves a separate look rather than being folded into this rename. The argument order stays resource id first, context second, everywhere, and the same method keeps serving R.color, com.hb.exchange.R.color and the ExchangeR alias alike. That matters because the resource classes differ between modules, but the parameter is just an int resource id.

The helper's declaration has to be renamed along with every importer: this class, CoinSelectDialog, PredictTimeAdapter, FirstBillTypeAdapter, PredictSportDetailTvAdapter, OptionTimeAdapter, ForgetPsdActivity, and the further files that change too. Any member of the helper beyond these two still needs a look so that none keeps an opaque name or is left referencing the old one. A leftover reference fails at compile time rather than at run time, which makes the rename easy to check.

Since behaviour must not change, the main check is that the project builds with no remaining references to the old names. A small instrumented test is worth adding. It should pin that colorOf for a known resource such as color_text_main returns the same int as the context resolves for that resource. It should also pin that inputText returns exactly what was typed into an EditText, including an empty string for an empty field, so the isEmpty checks in the password-reset flow stay correct.